The transactions screen loads the user's order history over plain HTTP. The request should go over HTTPS instead, so the order data and posted parameters travel encrypted and the call keeps working if the server or platform stops allowing cleartext traffic.

The fragment builds a list of NameValuePair params holding the JSON payload. It then starts an AsyncApiCall tagged "userorders". On SDK 11 and above it runs through executeOnExecutor on THREAD_POOL_EXECUTOR, and on older devices through plain execute. Both branches hard-code the same endpoint URL with an http scheme. The fix is to switch the scheme to https in both places and leave the host, path, params, tag and loader flag as they are.

A shared constant for the URL would stop the two branches drifting apart. I'm keeping to the scheme swap here so the change stays small. Both strings must change, or older devices would still go over cleartext. The server probably already serves this path over TLS, but that needs confirming. Other endpoints in the app likely use http too and should be looked at separately. A test should check that both execution paths request the https URL and that the response still reaches the "userorders" handler.